The verification-code boxes in the check-code screen set their digits and colour instantly. Other screens are moving to one shared animated text-change helper. This screen should change the same way, so typing or deleting digits looks consistent with the rest of the app.

In afterTextChanged, the code splits the hidden input into single characters. For each filled box it calls setTextWithColor with the digit and white. For the remaining boxes it calls setTextWithColor with an empty string and white. Across the codebase several ad-hoc helpers do nearly the same job: setTextWithColor, setTextWithTransition, updateTextStyle, setTextWithStyle and setRichText. Other screens are switching to changeTextAnimator from the same utils package, so this fragment should follow and drop the old import.

I keep the loop shape and both index ranges exactly as they are. I only swap the call to changeTextAnimator, passing the text, white as the target colour, and useAlphaChannel = false, which matches the other migrated call sites. Edge cases are the cleared boxes, which get an empty string, and a fast deletion, which probably triggers overlapping animations on the same TextView. A test should check that after typing and deleting, each box's final text matches the input position and its colour ends white. The six-character auto-submit logic after the loops stays untouched.